Several Java classes refer to the nested Kotlin view-state classes by their binary names, for example TariffVolumePriceSummaryScreen$ViewState, both in imports and in type positions. javac does not resolve these references to the nested classes, so they break the build. Every such reference should use the normal Java source form, Outer.ViewState, importing the outer screen class. This applies to the volume-price summary navigator and router, their args and view interface, and the other screens that do the same thing. Behaviour must stay the same.

TariffVolumePriceSummaryNavigator imports TariffVolumePriceSummaryScreen$ViewState as if it were a top-level class. It uses that name in the viewStateProvider field, in the constructor parameter and in the cast inside onContinueClicked. The ViewState is probably a class nested inside TariffVolumePriceSummaryScreen. In Java source a nested class has to be written Outer.Inner, not with the JVM's dollar-sign binary name, so these references are the cause of the compile failure. The fix is to import the outer screen class and write TariffVolumePriceSummaryScreen.ViewState wherever the type appears.

I could import the nested type directly, as ...summary.TariffVolumePriceSummaryScreen.ViewState, and keep the bare ViewState name. Several unrelated screens each have their own ViewState, though, so the qualified Outer.ViewState form reads more clearly and avoids name clashes in files that touch more than one. Nothing changes at runtime. The check in onContinueClicked stays volumePrices.size() > 1 and keeps the same two branches: navigateBackFromSummary runs when the check passes, and the comment says the incompleteConfigParams alert is shown when it fails.

The same pattern also has to be fixed in the router, in VolumePriceSummaryArgs, in TariffVolumePriceSummaryView.getViewState, and in the history provider, time-based summary, XOTA mode content and feed-in presenter factory. Other files still need a search for "$ViewState" and other dollar-qualified type references. The main test is that the module compiles. A unit test should check that onContinueClicked navigates back when there are two volume prices and does not navigate back with one or none.